Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder and fetch values by hard-coded positions such as 0, 1 and 2. ActionButton in particular depends on comments to keep those numbers in step with the array order, so any reordering silently mixes up the icon, active state and label. The views should read their attributes in a way that stays correct when the attribute declarations change.

ActionButton currently calls obtainStyledAttributes with StyleableAttrs.actionButton and then reads getDrawable(0) for the icon, getBoolean(1, false) for the active state and getString(2) for the label. The only thing tying those numbers to meaning is a comment saying they must follow the array's order. If someone adds or reorders an entry in that array, the reads shift without any compile error. The fix is to pass R.styleable.ActionButton and read through the generated index constants ActionButton_actionButtonIcon, ActionButton_actionButtonActive and ActionButton_actionButtonLabel. These should follow the declare-styleable block automatically. I drop the ordering comment and the StyleableAttrs import. I keep the default of false for the active state, which means disabled colors when the attribute is unset. I also keep recycle() after the last read.

The switch to R.styleable applies to the other views: LandingGridItem, NoResult, GeneralCheckBox, DailyReportItem and CyridexText, though DailyReportItem still reads by positions 0, 1 and 2. Each needs a matching declare-styleable whose name and attribute names agree with the R.styleable references, and that needs checking. A test should inflate ActionButton from XML with the icon, active and label set, and confirm each value lands on the right view. It should also confirm that omitting active leaves the button disabled.